When a player resets the current game from the game-over screen, the screen just closes and the player gets nothing to play. Resetting should start that game over, so the player can play it again without going back through the menus.

In GameOverActivity, the observer on viewModel.scoreEvent only calls finish(). The comment there already says the current game has been reset, but closing the activity ends the flow. The player falls back to whatever sits below it on the back stack. That is probably not the game, since TaskRunnable finishes the game activity after launching GameOverActivity. So the reset does nothing useful.

I want the event to carry the id of the game that was reset. The observer starts GamePlayActivity with that id in GamePlayActivity.EXTRA_GAME_DATA_ID, then finishes, so Back does not return to the game-over screen. This needs a few things checked. The view model has to emit the game id through scoreEvent rather than an empty signal. The extra name and how GamePlayActivity reads it still need a look, since TaskRunnable's bundleFrom now takes the extra key. A null id is an edge case. A test should check that a reset launches GamePlayActivity with the right id and that the game-over activity then finishes.